Group header rows in our list screens are marked with a bare literal 1 for row_type, both where rows are added and where getView checks for them. That magic number is easy to mistype or mix up with other row types. The header type should be named and used the same way in every screen.

In BackendList the server list starts with a header row built with row_type 1. getView tests listItem.row_type == 1 to inflate cell_groupheader and give the view id 0, so a long press on it is rejected. SelectLanguage, USBList and DeviceServiceTable repeat the same literal in their header rows and checks. DeviceServiceTable also uses named SetupUSBDevice constants for its other rows, so a bare 1 next to them is unclear and could clash unnoticed. I'll give ListItem a named constant, ROW_TYPE_GROUP_TITLE, and use it both where header rows are added and in the getView checks of all four screens. A local constant in each activity would only spread the duplication.

The value has to stay 1, so behaviour does not change. The blank "  " padding rows in USBList and DeviceServiceTable are also header rows and need the same switch. The comments that still say "row_type 1" are correct but probably worth a look later. A test should check that a header row still inflates cell_groupheader with id 0 and that clicks on it are ignored.